The data-binding class for the user init-flow fragment no longer matches the current model classes. It still reads state fields that have since been renamed on FormState, on the host presenter and on the identity view model, so the project no longer builds. It also cannot be handed its variables by binding id, which generic code relies on to bind a layout by id. The binding should read the models as they are named now, accept its form state and view model through the standard variable-id entry point, and keep the same on-screen behaviour as before.

Today the binding's executeBindings reads formState.authState in two places: once under the 0x142 mask and once under 0x28000a00 for the step icons. It reads initFlow.identityViewModel, then that object's form field, typed IdentityViewModel.Form, whose enabled flag drives setEnabled on the submit button. It also reads initFlow.rechargePresenter.payEnabled, watched through local registration id 0. The class has no setVariable override. So a caller that holds only the BR id of a variable cannot set either model, and if the base class requires that method the class will not compile without it.

The models have moved on. FormState now exposes authStatus. The host presenter exposes balancePresenter where identityViewModel used to be. That object holds imageFlags, of the nested type IdentityViewModel.ImageFlags, in place of form. The recharge presenter exposes submitting in place of payEnabled. Sibling bindings are being brought into line at the same time. NavHeaderMainBinding moves to authStatus, avatar and freshman. UserCenterBinding moves to studentAuthStatus and avatar, and it drops DynamicUtil for the getColorFromResource call. FragmentWalletBinding gains the same kind of setVariable. I want this class to follow the same pattern so that all of them build and behave the same way.

I could add alias fields back onto the models under the old names, but that would leave two names for one piece of state and hide the drift. I'd rather point the binding at the real names. The dirty-flag layout stays as it is: bit 0 is still the recharge presenter's observable, bit 1 is the form state's auth field, and bit 4 is the enabled flag. The masks 0x191, 0x190, 0x181, 0x180 and 0x14a therefore keep their meaning. Only the source expressions change, along with the comments and the flag-mapping block that describe them. For setVariable I follow the wallet binding. BR.formState routes to setUserInfoModel with a FormState cast, BR.viewModel routes to setInitFlowModel with a RechargeHostPresenter cast, and any other id returns false. That means importing the generated BR class, so BR.formState and BR.viewModel have to exist. The layout variable names probably need a check for that.

There are a few edge cases. A null initFlow or a null recharge presenter still leaves payEnabledField null, and the pay button stays disabled. A null balancePresenter still leaves form null, and the listener is not rebuilt. A null formState leaves authStateField null, as it did before. Passing the wrong object type to setVariable with a known id throws a ClassCastException from the cast, which matches the sibling binding. One thing still needs a look. The button's enabled state is now read straight from an observable called submitting. If submitting is true while a request is in flight, the polarity may be inverted compared with the old payEnabled. I should confirm with the presenter before I settle on this. Likewise, I should confirm that balancePresenter really is the object whose click handler OnClickListenerImpl expects.

Beyond this class, the other bindings listed above have to land together. Any layout XML that still names the old fields should probably be checked too, since the generated ids and flag comments come from those expressions.

A test should pin down several things. setVariable with BR.formState and BR.viewModel installs the models, and an unrelated id returns false. Toggling the recharge presenter's submitting observable updates the pay button's enabled state through registration 0. Changing formState.authStatus updates the step icons. Changing imageFlags.enabled calls setEnabled without rebuilding the click listener. Binding with null models leaves the pay button disabled.